The view lookups in RideCarFragment still cast every result of findViewById, both in bindViews and in the view setup that follows it: (TextView), (AppBarLayout), (RecyclerView), (ViewPager), (TackTabLayout), (LinearLayout). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. I'd like this fragment's view binding cleaned up so it has no unnecessary casts and no warnings. Behaviour and view assignments must stay exactly the same.

Right now bindViews casts each findViewById result to TextView before assigning it to the counter fields: carCountText, runningCarText, usingCarText, the three authentication fields, the three order fields and the four violation fields. The setup code after the call to bindViews does the same for the local appBarLayout and for the topRecyclerView, contentPager, tabLayout and networkLayout fields. The order is already correct: bindViews runs first, and the existing comment says initAdapters and initItemTouchListener depend on topRecyclerView, contentPager and tabLayout. I'm not touching that ordering.

The casts exist because findViewById used to return a plain View. The generic signature returns T extends View and infers T from the assignment target. Because each target here is a typed field or a typed local, every cast is redundant. That is what produces the warnings. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checkcast. I'm not converting to view binding or another binding library here. That would reach into the layout and build configuration and be a much bigger change than a warning cleanup. The click-listener line on ll_layout_car already has no cast and needs no change.

The edge case to check is that every assignment target has a concrete declared type. If any field were declared as View or Object, or if a result were passed straight into a method call instead of assigned, inference could pick a different type or need an explicit type argument. From the casts that exist today, each target appears to be declared with the type it was cast to, so inference should land on the same type. I still need to confirm the field declarations in the class match. tabLayout is declared as the custom TackTabLayout, so its inference depends on that declaration too. The project's compileSdk also has to be new enough to have the generic findViewById. It probably is, since other code likely already relies on it, but I'll make sure the build compiles.

No other file needs to change. There is no new behaviour to test. The useful check is that the fragment still inflates and binds: the counter text views, the recycler, the pager and the tab layout are all non-null after setup, and the adapters attach as before. Any existing fragment or UI test that opens this screen should cover that. A lint run should show the redundant-cast warnings for this file are gone.